The response entities in the gamemaster resp package, including GameStrategryListRespEntity, mark their JSON keys with an unclearly named annotation, `b_2(a = ...)`. They should use the JSON library's standard key annotation instead, so each field's mapping to "data", "success" and "total" is readable.

GameStrategryListRespEntity has three fields, data, success and total. Each is tagged with `@b_2(a = "...")` from `com.a.a.a`, and the key strings match the field names. It is unclear what `b_2` is, and its attribute `a` says nothing. Whether the JSON parser actually honours it probably needs a look. Gson's `SerializedName` states the key plainly, and Gson reads it directly. I keep the exact key strings, so the wire mapping does not change.

I could drop the annotations entirely, since the keys equal the field names. I prefer keeping them explicit, though, so a later field rename or code shrinking can't quietly break parsing. The parcel order stays data, success, total. The same swap has to happen across the sibling response entities, including ones with other keys like isApply, packCode and raidersURL. I still need to confirm the Gson dependency is declared. A test should parse JSON with data, success and total into this entity and check all three values.